The name of the preferences file, "SpeakCallerName", is typed out as a string in many places: fragments, receivers, services and an activity. If one copy is mistyped or renamed, settings silently split across two files. Every component should read and write one shared store, with the name kept in a single place.

Right now SettingNewFragment opens its preferences with getActivity().getSharedPreferences("SpeakCallerName", MODE_PRIVATE). The same string is repeated in VolumeSettingFragment, LanguageSettingFragment, SMSReceiver, CallReceiver (three times), CallServices, SMSServices and SpeechLanguage. A comment in VolumeSettingFragment already says the file name has to match SessionManager.PREFS_NAME so everything uses one store. Nothing enforces that match, though. One mismatched literal would leave a screen writing settings that the receivers and services never read. I don't want a second constant in some other class. Pointing every call site at SessionManager.PREFS_NAME makes SessionManager the single owner of the name.

The value has to stay exactly "SpeakCallerName". If it changes, settings that users have already saved become unreachable. I still need to check that SessionManager declares PREFS_NAME as a public static constant holding that exact value. In each file I add the SessionManager import where it is missing. A test should confirm that a value written from a settings fragment is read back by CallReceiver or CallServices.